The schedule grid's tap handling on booking blocks still uses the old slot categories (selection, fixed, move, selection end), while booking blocks now carry a seat state: busy, mine, disclosed or in cart. The grid's cells list is also typed as cells even though it is documented as the first row's blocks. Tapping my own booking should request a move, tapping a cart block that has an id should remove it, and busy or disclosed blocks should ignore taps.

Right now openBlock switches on ScheduleBookingBlock.Slot. FIXED calls onMove with the tapped cell's roomId and day, the block's startMinute and bookingId, and returns true. SELECTION_END calls onRemove when bookingId is non-null. SELECTION and MOVE return false. Blocks now carry a state value, so the when has to branch on that. I map MINE to the move request, IN_CART to removal, and BUSY and DISCLOSED to false. The id moves with the block as well: I read it from block.timestamp instead of bookingId. It can still be null, so the null check before onRemove stays, and onMove still gets a possibly null id, as before. I am changing the branches in place rather than adding a translation layer back to the old Slot values, because keeping both vocabularies would only hide mismatches.

The cells property becomes List<ScheduleBookingBlock>, which is what its doc comment already says it holds. The new overlay decoration takes a blocks provider of that type, probably fed from here. The updated comment in openBlock states the new rule. Any code that assigns cells, or reads it expecting ScheduleCell, still needs checking. A test should tap each of the four states and check the return value and which callback fires, including an IN_CART block whose id is null, which should return false.